When a pureScale hardware symptom has machine type, model and serial but no pureScale subject version, the problem subject loses its version. The subject should keep the product version whenever that key is missing, so forwarded problems still carry a version.

In ProblemSubjectTask the subject version is first set from versionString. Then, when ProblemSubjEnvHWTask.hasPurescaleSolutionMTSN matches the symptom properties, a non-empty component id becomes both component and product. After that, the version is always replaced by whatever sits under PURESCALE_MACHINE_SUBJECT_VERSION. If the symptom has the machine type, model and serial but not that key, the lookup gives null and the subject's version is wiped. The comment even states this behaviour as intended, but it strips the version from the report. The fix is to override the version only when the key is present. I leave the component-id handling as it is, and the comment changes to match.

The test I plan submits a symptom with the three pureScale MTSN properties and no subject version. It waits for the sent problem, reads the first line of report.txt, and checks that it starts with "Subject: type=software" and still contains ";version=".